The Radio197032 playlist manager service still calls the playlist loader, the playlist expander, AudioService and the local broadcast manager by their old method names, and it sets expander fields for genre and version. The shared classes now use one consistent set of names across all the radio playlist managers, so this service no longer lines up with them. It should be brought in line so that it builds against the current API. Loading, saving, expanding, status tracking, broadcasts and shutdown should all keep behaving exactly as they do today.

This service handles load, save and expand requests on a worker thread. For a load, it takes the current time, asks the loader to read the file, and, if the loader is neither cancelled nor failed, checks the file's age. A file that is too old becomes STALE. Otherwise the service gets the playlist from the loader, sets FRESH and tells AudioService. For a save, it has the loader write the file and broadcasts a saved intent. For an expand, it fills in the expander's description and source, plus genre and version, and expands the playlist. It then sets EXPANDED, notifies AudioService with the pre-expansion playlist and broadcasts the expanded id. onDestroy cancels an active loader unless the status is SAVING, and it also cancels a pending or running expander.

The problem is naming. The loader calls are readFile, writeFile, getPlaylist, isReading and isWriting. The expander check is isStarted, the AudioService hooks are playlistLoaded and playlistExpanded, and broadcasts go through a method simply called a, whose meaning is unclear from its name. The sibling managers are moving to load, save, createPlaylist, isLoading, isSaving, isPending, onPlaylistLoaded, onPlaylistExpanded and sendBroadcast on a LocalBroadcastManager. This class has to use the same vocabulary. Otherwise it stops compiling, or it keeps relying on names that no longer say what they do.

I am keeping this a pure rename at each call site rather than restructuring anything. One sibling, Radio83047, tests its loader with isPending or isRunning in onDestroy. This file instead checks whether the loader is loading or saving. I will keep that meaning and use isLoading and isSaving, so the cancellation condition does not change. I also keep every existing sequence as it is: the time is captured before loading, AudioService receives expandMe before loadedPlaylist is replaced, and the EXPANDED broadcast goes out before the save. The comments already describe that ordering.

The genre and version assignments on the expander go away. Radio83047 likewise stops copying options, which suggests the expander probably no longer carries those fields. I need to confirm this in the expander class. It also means expanded playlists will probably not get genre or version through the expander. I should check whether anything downstream reads them. Description and source are still copied.

Beyond the call sites, the broadcastManager field's declared type and its initialisation in onCreate probably need the same treatment the Radio83033 manager gets, where the type becomes LocalBroadcastManager and getInstance replaces the old factory. Either way, every sendBroadcast call depends on that field. I should also search the rest of this class for any remaining old-name calls, such as a save path that checks the loader state.

Tests should pin down behaviour that must not move. A fresh file should broadcast LOADED with the filename and playlist id and call onPlaylistLoaded. A file older than the max age should yield STALE with no AudioService call. A cancelled or failed load should leave the status untouched. A successful save should broadcast the saved action with CATEGORY_DEFAULT and the filename. An expand should set EXPANDED, pass the unexpanded playlist to onPlaylistExpanded and broadcast the expanded id. In onDestroy, a loader that is loading or saving should be marked CANCELLED unless the status is SAVING, and a pending or running expander should be cancelled.